Several string checks in the SDK pair a reference comparison (==, !=) with an equals call on the same value, for example when deciding whether to hide the account, gift, service and more buttons in the float menu. The reference half is misleading and adds nothing. These checks should read as plain content comparisons, with no change in behavior.

In FloatMenuDialog, each button is hidden when its ApiConfig URL (accountUrl, giftUrl, serviceUrl, moreUrl) matches "" either by reference or through equals. The reference test can never change the outcome. If the field is the interned literal, equals already returns true. A null field makes == "" false, and then the equals call throws, whether the reference test is there or not. So I keep only the equals calls, and the hiding logic stays identical. Null handling is a separate question that still needs a look.

The same mixed pattern shows up in OpenUrlClickListener, CertDialog and FloatButton, and I am fixing those too. In the click listener, != "" is always true once the content check passes. For whiteLabel, "1".equals already covers the == "1" case. A test should pin that an empty URL hides its button even when it is a freshly built, non-interned empty string, that a non-empty URL keeps it visible, and that whiteLabel "1" still selects the white-label icon and hides the logo.